The edit-fields binding for TCP mock items does not fit the standard androidx data binding API. Its lifecycle methods have short, unclear names like a, c, d, e and g. It also depends on a project-local BindingComponent and BindingAdapters instead of the library's DataBindingComponent and TextViewBindingAdapter. As a result, its overrides probably do not line up with ViewDataBinding, and the build or the runtime binding flow breaks. The class should use the library's own method names and text adapters, so it compiles and behaves like the sibling bindings. The dirty-flag logic, two-way text and delete-icon behaviour must stay exactly as they are.

EditFieldsBindingImpl binds a TcpMockItem to five EditTexts and a clear icon. Its behaviour is sound: three dirty bits, a constructor that narrows the flags to 0x4, and five InverseBindingListeners that write typed text back into mViewModel. The trouble is the names it uses to talk to its base class. It overrides d(), e(), c() and several overloads of a(), and it calls g() and super.g(). The file imports androidx.databinding.ViewDataBinding, so the base presumably expects invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and requestRebind. Under the short names, the @Override annotations probably do not match anything real, and the library would never drive these methods.

The plan is a straight rename to the library names, with no change in logic. d() becomes invalidateAll, e() becomes hasPendingBindings, c() becomes executeBindings, and g() becomes requestRebind. The overloaded a() needs care, because each arity means something different. a(root) is setRootTag. The static a(bindingComponent, root, 7, sIncludes, sViewsWithIds) is mapBindings. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, and a(4) and a(7) inside the setters are notifyPropertyChanged. If I mix these up, it may still compile by accident or silently call the wrong thing, so I will match them by parameter shape. I also want the doc comments that mention d() and c() to use the new names, so they stay truthful.

The constructor parameter type changes from BindingComponent to androidx.databinding.DataBindingComponent. CheckItemBinding and FloatPaneSettingBinding get the same change, so all bindings agree on one component type. I still need to check that AbstractInputBinding's constructor accepts DataBindingComponent.

For text, BindingAdapters.setText becomes TextViewBindingAdapter.setText, and BindingAdapters.getText becomes getTextString. BindingAdapters.setListeners becomes setTextWatcher. Its three null arguments move in order: FocusListener to BeforeTextChanged, ChangeListener to OnTextChanged, and TextListener to AfterTextChanged. The InverseBindingListener stays last. The casts on the nulls matter for overload resolution, so I keep them with the new types. I write the adapter fully qualified instead of importing it, which avoids clashing with any remaining local BindingAdapters import. CheckItemBinding's setText moves the same way. I could also keep a thin local BindingAdapters wrapper that forwards to the library. That would leave two paths for the same behaviour across the bindings, though, so I won't do it.

Some things stay deliberately the same. invalidateAll still assigns 0x4 rather than ORing it in. setListener still sets 0x2, which executeBindings never tests. onFieldChange still returns false because the field count is 0. Listeners are still attached only under 0x4, and text is bound under 0x5. setVariable still handles only ids 4 and 7. The mask (dirtyFlags & 0x5L) and the listener-only-on-full-rebind rule are where a mistake would show. I will not touch them.

A test should pin down the following. A fresh binding reports hasPendingBindings true, and after executeBindings it reports false. After executeBindings, all five fields show the view model's values, and typing into each field updates the matching TcpMockItem property. setViewModel rebinds the text but leaves the watchers attached from the first full pass. setVariable returns false for ids other than 4 and 7. Tapping the clear icon passes the item to the listener's deleteItem, including a listener swapped in after the first bind.